The init-data services for the reserve cadre imports carry needless clutter. There are locals that are returned or tested right away, redundant casts and wrappers, and raw generics. This makes the validation and query paths harder to read. Tidy them up without changing any behavior.

In HelpBuildInfoIntiDataService, the row validation stores the result of validateStartEndDate(stringObjectMap) in a boolean, then negates it on the next line. queryHbtype likewise puts REPOSITORY_HELPBUILDTYPE.query(qHbtype.toArray()) into a local named query only to return it. Neither variable is used anywhere else. So I will test the call directly in the if and return the query result directly. The error message, its resource key HelpBuildInfoIntiDataService_2, and the continue-based flow around it stay as they are. This is purely cosmetic, so I am not pulling validation into a helper or restructuring the loop.

The sibling services have the same kind of noise. I'll clean them in the same pass: single-element list wrappers around employee, raw Optional, unneeded casts, and an unused Date. No test targets syntax. The existing import checks should still report a start-after-end row with the same message and resolve hbtype by number as before.